The download list adapter doesn't build against the rest of the project, and it misbehaves at runtime. Its JSON parser, image loader and download entity references use unclear short names or an old package that no longer match what the other download classes use. When a download finishes, its row stays on the "downloading" screen instead of leaving the list. I want the adapter to compile alongside the reworked download code, load cover images with placeholders, and parse the play-auth response. A finished task should disappear from the list so users only see downloads still in progress.

Right now the adapter imports two classes with unclear one-letter names. It builds a parser object with one of them, reading `AuthorPlayBean` through a call named `a`. It uses the other through a chain of single-letter calls to put the cover into `coverImage`, with `R.drawable.img_down` as placeholder and error image. It also imports `DownloadEntity` from `com.example.aliyunplayer.data.entity`. The helper class and the manager activity now use Gson, and the entities have moved to `com.example.aliyunplayer.download.entity`, so the adapter has to follow or it won't compile.

The runtime bug is in the status update. The adapter finds the list entry it holds, `tempMedia`, and copies progress and status onto it. When the status is `Complete` it calls `mediaList.remove(mediaInfo)`. `mediaInfo` is the object the SDK passed in, which is probably a different instance from the stored one. Unless `AliyunDownloadMediaInfo` defines equality, the removal does nothing and the finished row stays. The entry I actually hold is `tempMedia`, so that is what I should remove. I still need to check how `tempMedia` is found: if removal happens inside an enhanced-for over `mediaList`, it has to stop right after removing.

I'm replacing the image chain with Picasso's named calls: `with`, `load`, `placeholder`, `error`, `into`. Both branches keep the same drawable as placeholder and error. The branch without a cover loads the drawable itself. For the play-auth response I use `new Gson().fromJson`, the same as `DownloadHelper` and `PlayAuthHelper`. The existing `HttpCallback` and `HttpUtils` imports from `com.example.ads.http` already match the helper's updated imports.

A test should feed the adapter a list entry, then call `updateMedia` with a separate but matching info object that has status `Complete`. The count should drop by one and the other entries should remain. A non-complete update should change progress and status without removing anything. Parsing a sample auth response should yield the expected play auth string.